The main screen's preview of the last opened label draws its text without the fonts the user has downloaded. A label set in a downloaded font looks wrong there, even though the editor shows it correctly. The preview should draw downloaded fonts just as the editor does.

In MainActivity.onCreate I look up labelView, call updateState, and register with OpenedLabels, but the view never gets the app-wide environment. The editor hands each label it opens a GlobalManager through LabelView.setGlobalManager, and that is where the fonts in the fonts folder come from. Without it, the preview probably cannot resolve a font name such as "Serif Book" and falls back to a default font. My fix is to call labelView.setGlobalManager(GlobalManager.sGlobalManager) right after the lookup. It has to happen before updateState, which probably loads the label, so the font is already known when the label is drawn. I use the shared static instance rather than building a new manager, so the preview resolves fonts against the same folder that FontManager downloads into.

ItemLabelValue's row previews have the same gap and need the same call. The GlobalManager doc should list the main screen's preview and the label rows as users. A test should save labels whose text uses a font that is not there until the test downloads it. It should render with native graphics and check that both the row preview and the main screen preview draw that downloaded font.